When the main screen is destroyed, it stays registered as the customer-service (feedback) listener. The feedback service keeps a reference to an activity that is gone, so the screen leaks and could receive callbacks after destruction. Destroying the main screen should leave no customer-service listener behind. A test should lock this in so the leak does not come back.

Today MainActivity registers itself with FeedbackHelper somewhere during setup, probably so it can react to customer-service messages. Its onDestroy only unregisters from EventBus and then calls super, so the listener that CustService holds still points at the dead activity. The fix is to call FeedbackHelper.getInstance().removeListener(this) in onDestroy, next to the EventBus unregister and before super.onDestroy(). I could instead clear the listener in onStop or onPause. But registration presumably happens once at creation, so pairing removal with destroy matches its lifetime and does not drop messages while the screen is only backgrounded. I should check that removeListener only clears the listener when it is this activity. That matters if another screen registered in between, though that case is probably rare for the main shell.

For the test in MainShellTest, I build MainActivity with a controller and the first-launch agreement intent from agreeOnFirstLaunch(). The agreement is needed so setup reaches the point where the listener gets registered. I assert that CustService.getInstance(...).listener is non-null after setup, then run pause, stop and destroy, and assert that it is null. The first assertion matters too: without it the test would pass trivially if registration never happened. Checking the CustService field directly pins the observable state rather than the helper call.